Several operations of the public-company (CTDC) information history manager do nothing. Search returns null, delete always reports zero rows, the duplicate check always says "no duplicate", and the lists of companies outside an access scope and of history rows by user both return null. Screens built on them show no data or break, and duplicate names or business licence numbers go through unchecked. These operations need to really query the history table. That means filtered and paged search with sorting, deletion by id, and a case-insensitive duplicate check that ignores the row being edited. The two lists should come back newest first.

Right now five methods in this manager are stubs. `search` and the two list getters return null, `removeCTDC` returns 0, and `exist` returns false. Callers therefore get either a null they have to guard against or an answer that is silently wrong. The duplicate check is the worst of these, because it always lets a save through. The rest of the class already talks to `emf` and closes the EntityManager through `Utils.close`, so the pieces needed are there. They just were never filled in for these methods.

For `search` I'll follow the pattern the sibling history manager for audit companies uses. I keep a data query and a count query side by side, both starting from "where 1=1". Each non-empty filter adds the same clause to both, and the values go into a parameter map that is applied to both queries afterwards. The three text filters (tenDayDu, soGpkd, and maChungKhoan against maCkTrongNuoc) become lowercase contains-matches on trimmed input. The two status integers become equality tests when they are non-null. Sorting is the one piece that has to be concatenated, so I only accept an orderName made of word characters and dots and an orderType of asc, desc or empty. Anything else, including a null orderType, falls back to ngayCapNhat DESC. The count comes back as a Long and goes into a `PagingContainerImpl`. firstRowIndex and rowsInPage feed setFirstResult and setMaxResults on the data query. I could have counted by loading all rows and taking the list size. That would not match how the other managers page, though, and it scales badly, so I use the count query.

`removeCTDC` is a bulk JPQL delete by id inside `em.getTransaction()`. It returns executeUpdate's row count, which is 1 when the row exists and 0 when it does not. On any exception I roll back via `Utils.rollback` and return 0, so the int contract stays "rows affected". I chose the bulk delete over find-then-remove because it avoids loading the entity and gives the count directly. EntityTransaction is probably already imported, since other methods in the class write, but I should confirm.

`exist` compares the trimmed, lowercased full name and licence number against lower(e.tenDayDu) and lower(e.soGpkd) using "or". It excludes the row's own id, so editing a record does not collide with itself. For a new record the caller can pass an id no row has. `getListCongTyChuaKhaiThac` uses NOT EXISTS against HtPhamViKhaiThacCongTy, matching on htPhamViKhaiThacId and on the company id. `getCTDCThongTinCoSoLsBySysUserId` filters on sysUserId. Both order by ngayCapNhat DESC. The property names on HtPhamViKhaiThacCongTy (htPhamViKhaiThacId, ctdcThongTinCoSoId) and cTDCThongTinCoSoId on the history entity still need a look against the mappings, because a mismatch only fails when the query runs.

A few edge cases. An empty string counts as "no filter", but a whitespace-only string passes the emptiness check and trims down to a pattern that matches every non-null value. A sort on a nested path like "a.b" is allowed by the pattern. Whether a bad field name fails at query creation is up to the JPA provider. The import list gains HashMap, Map and PagingContainerImpl.

Tests should pin down several behaviours. Each search filter narrows both the items and numberOfRows consistently, and paging returns the right slice. An invalid orderName or orderType falls back to newest first. Deleting an existing id returns 1 and a missing id returns 0. `exist` matches case-insensitively with surrounding spaces, finds a match on either field alone, and ignores the row's own id. The scope list excludes companies linked to the given scope, and the per-user list returns only that user's rows, newest first.